The approval code builds its query criteria with bare integers for the comparison operator: 0 for equals, 1 for not-equals, 8 for in-list and 9 for not-in-list. Nothing at the call site says which comparison is meant. That makes the access checks (technician lookup, approver read and manage checks) and the "all approvals" and pending-approvals filters hard to review and easy to get wrong. The operators should be written with the query library's named comparison constants, in the approval module handler and in the related approval handler, utility and listener code. Query behaviour must stay exactly as it is now.

Every Criteria in the approval module handler passes its comparator as a magic number. The isTechnician lookup on SDUser.USERID uses 0. So do the canRead check on ApprovalDetails.APPROVERID and the manage-side comparison on ApprovalDetails.APPROVALID. In getModuleCriteriaForAllApprovals, the APPROVAL_LEVEL_ID filter is built against a null value with 1. The approver filter uses 0, and the status filter for pending and pending_clarification uses 8. A reader has to know that 1 means NOT_EQUAL and 8 means IN to see that the first clause keeps rows with a non-null level and the last one matches either pending state. That is the readability problem I want to fix.

The cause is only how the values are spelled. The library already offers QueryConstants, with EQUAL, NOT_EQUAL, IN and NOT_IN. The handler does not import it, so I add the import and swap each literal for the matching constant. I am assuming the mapping is 0 for EQUAL, 1 for NOT_EQUAL, 8 for IN and 9 for NOT_IN. The whole value of this change rests on that assumption, so I confirm the constant values against the library before relying on them. If any of them differed, the swap would quietly change query semantics.

I could instead add local static finals or a small helper such as an equals-criteria factory in MultiLevelApprovalUtil. That would duplicate a vocabulary the library already defines, and each call site would still need checking against it. Using the library constants directly keeps the Criteria constructor calls recognisable and adds nothing new to maintain.

The null comparison in getModuleCriteriaForAllApprovals needs care. It passes (Object) null with NOT_EQUAL, and the library presumably renders that as IS NOT NULL. That behaviour depends on the operator value, not on its name, so as long as NOT_EQUAL is 1 nothing changes. I leave the cast in place so the constructor overload chosen stays the same. The array arguments to IN, a Long[] here and toArray() results in the utility, keep the same overload for the same reason.

The same pattern appears in related files. ApprovalHandler narrows the system user with 0, excludes existing approvers with 9, and has the ISDELETED and to_be_sent filters using 0 and 1. MultiLevelApprovalUtil uses 0 and 8 in its status lookups and helpdesk mapping. ApprovalListener uses 0 for its to_be_sent, APPROVALID and ApprovalLevel lookups. I convert all of them together so no mixed style remains. Each file needs the QueryConstants import. Afterwards I search the approval code for Criteria constructors still ending in a numeric literal.

Because this is meant to be a no-op, a test should pin down the generated criteria, not just a compile. For getModuleCriteriaForAllApprovals I would check the criteria's string form in three cases. With a null filter name it should be only the non-null level clause. With a filter name it should add the approver clause for the current user. With the pending filter it should add a status IN clause over both pending ids. Ideally I capture these strings before and after the change and compare them. A check that canRead still finds the approver row, and that isTechnician still reads the ISTECHNICIAN flag, would cover the equality paths.